The splash screen code in SplashActivity is hard to read. A redundant second FirebaseAuth handle exists only to fetch the current user. The Ion request builder is declared on one line and assigned on the next. A Firestore log line carries a cast that does nothing. In applyConfig, the remote server-list value is held in a variable called "version", and the ConsentInformation parameter is called "form". These names mislead anyone maintaining the startup flow. The code should state its intent plainly, and startup behaviour should not change at all.

Right now SplashActivity stores FirebaseAuth.getInstance() in the auth field. It then calls getInstance() again into a local auth2, and that local is used only to read getCurrentUser(). Reading the current user straight off FirebaseAuth.getInstance() into the final currentUser gives the same instance and the same user, so auth2 can go. The LoadBuilder<Builders.Any.B> builder is declared bare and assigned from Ion.with on the next line. Joining the two costs nothing. In the Firestore callback, the (String) cast on document.getData().get("data") only feeds string concatenation. Dropping it leaves the logged text the same, and it no longer assumes the field is a String.

applyConfig is the misleading part. It reads remoteConfig.getString("WEATHER_JORDAN_SRVS") into a variable named version. The comment above it explains that this value is a dash-separated host list that gets split into serverHosts. Renaming the variable to serverList makes the code agree with the comment. The null/empty check, the clear(), and the split on "-" all stay exactly as they are. The second parameter, ConsentInformation form, becomes consentInformation to match its type. I still need to check the rest of applyConfig's body for uses of form and rename those too, or it won't compile. Callers pass the argument by position, so they are unaffected.

The same cleanup is happening in other activities and fragments: builder declarations, cryptic loop variables, and repeated ServiceLocator lookups. I am keeping this file's changes strictly behaviour-neutral. No test needs new assertions. A startup smoke run is enough to confirm that remote hosts still populate serverHosts for a value like "a-b-fst", and that an empty value still takes the else branch.